The file transfer panel configures its bottom sheet by writing the behavior's `draggable` field and editing its `callbacks` list directly. It should go through the behavior's public API instead, so it does not depend on library internals. The sheet must still start hidden, be non-draggable, and report visibility changes.

Right now the `FileTransferPanel` constructor gets a `BottomSheetBehavior` from the coordinator and sets its state to hidden. It then assigns `sheet.draggable = false` and, if the `callbacks` collection does not already contain it, adds a freshly built `SheetVisibilityCallback`. Both of those reach into the behavior's internal state. That is fragile: internal fields can be inaccessible or change between library versions. The behavior already offers `setDraggable` and `addBottomSheetCallback`, which express the same intent. `CollectionNameSheet` and `SortFilterSheet` make the same switch.

The hand-written `contains` guard adds little. Each construction builds a new callback object, so it only skips a duplicate if `SheetVisibilityCallback` defines equality. Any duplicate checking is left to `addBottomSheetCallback`, which probably does a similar contains check internally; that still needs a look. A test should pin down three things after construction: the sheet is hidden and not draggable, the visibility callback reacts when the state changes, and `hideSheet()` still closes the panel.